The prescription click coroutine doesn't compile against the Kotlin standard library. Its failure check calls a `ResultKt` method that doesn't exist, and `ResultKt` isn't imported. It should rethrow a failed resume result through the real stdlib API, like the other coroutine bodies, so the module builds.

In `PrescriptionClickContinuation.invokeSuspend`, the first real step is `ResultKt.throwIfFailure(obj)`. It is meant to rethrow a failed result before anything reads `viewModel` or casts the item to `SuggestedPrescriptionItem`. The stdlib function in `kotlin.ResultKt` is `throwOnFailure`, not `throwIfFailure`. The file also doesn't import `kotlin.ResultKt`, so the call resolves to nothing.

I'll add the `kotlin.ResultKt` import and rename the call to `throwOnFailure`. Behaviour stays the same: a failure still throws before any state is touched. I won't add a local helper with the old name. The same rename and import fix is going into many sibling coroutine classes, and they should all use one API. Other callers of `throwIfFailure` in the project probably need the same fix, so I'll search for them. A test should check that resuming with a failure rethrows that exception and leaves the view model untouched. A success should proceed as before.